On long sessions the handoff timeline's tick labels become unreadable. A session of a few hours draws a label under every tick, and the labels pile on top of each other until the bottom of the timeline is a grey smear. Shorter sessions look fine. The wanted outcome is that long timelines show fewer labels, spaced far enough apart that each one can be read with clear space between neighbours, while short sessions keep their current labelling. A regression test should render a multi-hour session and confirm the label row has real gaps.

In `HandoffTimeline`, `canvasWidthDp` is `totalDurationSec * PX_PER_SEC` with only a 400 dp floor. The Canvas modifier caps its own width at 8000 dp, but `tickSpacingPx`, which decides whether each tick gets a label, is worked out from the uncapped `canvasWidthDp / tickCount`. For a long session the label logic therefore thinks the ticks sit much farther apart than they are really drawn, and it labels every one of them. The fix is to clamp `canvasWidthDp` once with `coerceIn(400f, 8000f)` and pass that value straight to the Canvas width. The spacing and the drawn width then always agree.

I could instead measure `size.width` inside the draw scope and derive the spacing there. But the spacing is already computed outside the Canvas in dp, and a single clamped value is the smallest change that removes the mismatch. While in this code I'll also key `labelStyle`'s `remember` on `labelColor`. Right now it captures the first colour and keeps it even if the theme changes.

The test needs real pixels, so it runs under Robolectric with `GraphicsMode.Mode.NATIVE`. It opens a session with two records 14,400,000 ms apart, which is four hours. The test comment puts that at 480 ticks of 30 s on the capped 8000 dp canvas. The test draws the decor view into a bitmap, crops it to the bounds of the node tagged "timeline", and scans a strip from 23 to 11 px above the bottom. That is where labels land with 8 dp padding at density 1, and that density assumption needs a check in the test setup. Each column is compared against the background pixel at x = 2, skipping 8 px at each edge. The test asserts that the widest run of blank columns is at least 8 px. With overlapping labels there should be no such run.